The random title background colour and the reveal-state check both rely on bare magic numbers. The colour pick uses a hard-coded 159 that must be kept equal to the size of mColors by hand. The reveal handler compares against a literal 2. Both should follow the code they depend on, so editing the palette or the reveal states cannot silently break the screen.

Today the title background in FullDescriptionActivity picks a colour with new Random().nextInt(159). That only works while mColors has exactly 159 entries, as the comment admits. If colours are removed, the index can run past the end of the array. If colours are added, the new ones are never picked. Deriving the bound from mColors.length ties it to the array itself, so I can drop the warning about keeping the number in sync. The "#" prefix and the six-hex-digit note stay. FeedAdapter has the same nextInt(159) pick and needs the same fix.

onStateChange compares state with 2, which means nothing to a reader. RevealBackgroundView.STATE_FINISHED carries the meaning, and PageProfileActivity should switch to it too. I still need to check that STATE_FINISHED exists and equals 2, so the behaviour does not change: only the finished state shows collapse_toolbar and wp and animates the header.

A test could check that every index the pick can produce lies within mColors. It could also check that only STATE_FINISHED makes the header visible.